The All Media screen's delete flow is only partly covered by tests. Nothing checks that deleted items also leave the app's own media table, not just the device's media store and the grid. Two paths are untested: selecting more than 4000 items, which should show a warning and delete nothing, and devices before Android 11, where deletion should wait for the write-storage permission and happen only once it is granted. Tests should also stop leaking state into each other through the shared media database and leftover background work, so regressions in these paths get caught reliably.

Today the All Media tests open the screen from home, tap cells, press Delete, confirm, and then check the media store names, the grid names and the "Delete (0)" label. Another test follows the trash request: it takes the last intent sender request, sends it, dispatches RESULT_OK through the activity result registry, checks that the loading animation shows, and checks that back shows "Please wait…" while work runs. Nothing looks at the app's own table behind the grid. Nothing reaches the selection-limit branch or the branch for devices before Android 11.

The app keeps its DAO in a process-wide holder, `MediaDatabaseHolder.mediaDao`. Robolectric reuses the process across tests, so one test's table could carry into the next. I clear that holder before each test. After each test I cancel all WorkManager work and wait for the cancel to finish, so a deletion or scan job cannot spill over. To read the table I reach through the current `AllMediaFragment`'s view model to its core's DAO and take the first emission of `getAllMedia()`. This probably depends on `viewModel` and `clutterFlyCore` being reachable from the test, which still needs a look. In the existing deletion test I then check that only "old.png" is left in the table as well as in the store.

For the limit I write 4001 small files into a Movies folder. Clicking 4001 cells would mean scrolling the grid thousands of times, so I call the adapter's `onItemSelected` for every `MediaItem`, which is what each cell's click calls. The label should read "Delete (4001)". After Continue, the latest dialog's first two visible texts should be "Warning" and "You can select at most 4000 items at a time.". No intent sender request should have been made. Pressing OK should close the dialog and leave Delete enabled, and all 4001 files should still be in the store.

The pre-Android-11 path is harder, because the test host only runs Android 15. Running the whole test at an older SDK is not possible here. What matters is what the app reads from `Build.VERSION.SDK_INT` when it picks its route on Continue. So I set it to Q with `ReflectionHelpers` just around that click and set it back to VANILLA_ICE_CREAM right away. The `@After` resets it too, so a failing assertion cannot leave later tests on the wrong version. I deny WRITE_EXTERNAL_STORAGE up front. Then I check that the last requested permission is exactly that one. I deliver the answer through the activity's `dispatchRequestPermissionsResult`, with the names and results extras the system uses, instead of calling the fragment's callback directly. That way the real activity-to-fragment routing is exercised.

The same activity goes through deny and then grant. After a denial both files must remain and no trash request may appear. After a grant I wait for the loading animation to show and then to go away. Only "b.png" should then be left in the store, the table and the grid. The wait for the animation to show applies only on grant. On denial it may never show, and waiting for it would just burn the timeout.

Cleanup is minor: now that `Activity` is imported, the trash-request test can use it instead of the full `android.app.Activity` name. The imports added for the permission, intent, build-version, reflection, dialog-shadow, coroutine and WorkManager helpers all belong to these new tests. No app code should need to change. If either new test fails, that points to a real gap in the app rather than in the test.